The control-center activity drives its UI handler and the U9 video callbacks with bare integers: messages 1 to 9 to the handler, 121 as the video type, and 258–261, 600, 700, 701, 800 and 900 as call results. The handler's own comment warns that senders must match its constants by hand. A typo or a renumbered constant would compile cleanly and silently misroute a message. I want every sender and case label to use the named values, so intent is readable and mismatches are harder to make. Behaviour must stay exactly the same.

Today the activity's inner Handler class, called mHandler, declares named message constants such as MSG_SCENE, MSG_CONTROL_SCENE, MSG_CONTROL_ELECT, MSG_DEV, MSG_HIDE_LOAD, MSG_P2P_FAIL, MSG_HIDE, MSG_SHOW and MSG_HIDE_ELECT. The code that sends to it ignores them and passes raw numbers 1 through 9. Those senders are worker threads, HTTP callbacks, hidePict, hideElect and receiveFrameData. The class comment says outright that these numbers "must match the constants below". That is the root of the problem: the coupling exists only in people's heads. Nearby comments already have to explain that "Message 2 (MSG_CONTROL_SCENE)" and "Message 4 (MSG_DEV)" mean the same thing.

The ShowU9Video setup has the same issue. It passes 121 as the video type. The onExit switch matches 259, 260, 261, 600, 800 and 900, and onMsg matches 258, 700 and 701. The same numbers recur in the local video activity's handler and in the places that launch it with videoType 121, so one set of names should serve all of them.

I will swap each literal for its constant. That means mHandler.MSG_* for handler messages, ShowU9Video.VIDEO_TYPE_REMOTE for the type, and ShowU9Video.CALL_TYPE_* for the callback codes: BUSY, VALIDATE_FAILED, CONNECTION_REFUSED, DEVICE_OFF_LINE, OTHER_HANG_UP, CONNECTION_FAILED, SUCCESS, SCREENSHOT_FAILED and SCREENSHOT_SAVE. I won't introduce an enum or restructure the handler. Message.what and the ShowU9Video callback signatures are plain ints, so named int constants keep the call shapes identical and the emitted bytecode the same. 1000 has no constant, so I leave it as is and reword the handler comment to say senders use the constants and that 1000 is the exception. I still need to look at the older "Message 1 / Message 2 / Message 4" comments; they stay accurate but are now redundant.

There are a few edge cases. Because the constants appear as switch case labels, every ShowU9Video CALL_TYPE_* must be a static final int with a constant initializer, or the switch won't compile. The LocalShowVideo launchers reference LocalShowVideo.VIDEO_TYPE_REMOTE, so that needs the same treatment. I need to check each value against the old literal exactly. For example, 800 must map to OTHER_HANG_UP and 900 to CONNECTION_FAILED, and both must still send MSG_SHOW. 700 is the screenshot-saved prompt and 701 the screenshot-failed one, and it would be easy to swap those two.

There is also a naming oddity. The static field and the inner class are both called mHandler. A Java expression like mHandler.MSG_SCENE resolves to the field first, so this reads a static constant through an instance expression. That compiles, and may draw a lint warning. It also works in the static hidePict, because the field is static. Renaming is outside this change.

Other callers need the same treatment so the constants aren't half-adopted. That covers LocalShowVideo's handler and its sendEmptyMessage calls, the three launchers that put videoType 121, and similar literals in the infrared fragment and the pay-channel presenter. Those belong to the wider sweep.

For testing, behaviour should be byte-for-byte unchanged. A small unit test should assert each constant's numeric value: MSG_SCENE is 1 through MSG_HIDE_ELECT is 9, VIDEO_TYPE_REMOTE is 121, and the CALL_TYPE values are 258 through 900 as they were. A later renumbering would then fail loudly instead of desynchronising the senders and receivers. Beyond that, I'd do a manual pass: trigger a scene control, a device control and a video session exit, and confirm the same prompts and reloads happen.